The business dialogs call `PositiveActionButtonDialog` with inconsistent argument names for the same things: the icon, description, button text, positive action and visibility flag. The decline-member-request dialog should use the same names as the other callers, so all confirmation dialogs read alike and stay easy to maintain.

Right now `DeclineMemberRequestActionDialog` passes `iconVector`, `buttonPositiveTextRes`, `onPositiveAction` and `visible` to `PositiveActionButtonDialog`. Three sibling dialogs use these same names, and the other three use their own variants: `image`, `imageRes`, `subTitle`, `content`, `positiveActionText`, `buttonResPositive`, `showDialog`. Those callers are moving to one shared set of names: `icon`, `description`, `buttonText`, `onButtonPositive` and `openDialog`, alongside `title`, `onDismissRequest` and `onClose`. So this call has to use those names. Updating every call site is cleaner than keeping alias parameters on the dialog. Aliases would leave the drift in place.

Behaviour should not change. The subtitle still falls back from email to phone to an empty string. `onClose` still serves both dismissal and close, and the `visible` value now goes to `openDialog`. The composable's own definition probably needs the matching signature, and I should check for other callers. Since these are named arguments, compilation is the main guard. A preview or UI test could confirm that the decline button label and the positive callback are still wired up.